The mutable holder that lambdas and callbacks use to capture and update a single value (ValueRef) calls its field `value`. That name is vague, and it collides visually with other "value" parameters and fields in these classes. The field should be called `element` everywhere it is read or written, with no change in behaviour.

ValueRef is a small box. Closures such as SetAttachListener's captured slots and CopyFolder in SetCustomContentView write into it and read from it. In SetAttachListener, case 5 reads the press target from capturedA. The extra-field parsing stores the modified, accessed and created timestamps, multiplied by 1000L, into capturedB, capturedC and capturedD. In SetCustomContentView, the added Digest is placed in the box, folded through CopyFolder, optionally copied, and then read back. Every one of these sites uses `.value`, which reads badly next to method parameters that are also named `value`, such as intMatches(int value, int other).

I'm renaming the field to `element` in ValueRef itself and at every access site. I'm not adding an accessor or an alias, because a second name for the same slot would make the two easy to mix up. It's a pure rename, so the casts, null checks and long arithmetic all stay as they are. Any remaining `.value` on a ValueRef will fail to compile, which guards against missing a site. Other files probably use ValueRef too, so I still need to search the whole project. Existing tests on timestamp parsing and digest folding should pass unchanged.